The feedback screen's view lookups still wrap every result in an explicit cast, both in the activity setup and in the image grid's view holder. Those casts are redundant noise and trigger "redundant cast" lint warnings. The lookups should read cleanly without casts, and the screen's behaviour should not change.

In initViewsAndEvents the activity fetches editContent, recyclerView and tvCount through the $ helper and casts each result to EditText, RecyclerView and TextView. The ViewHolder inside the grid adapter does the same with view.findViewById for mImg, ll_del and imgAdd, casting to RoundImageView, LinearLayout and ImageView. Platform findViewById is generic and infers its return type from the assignment target, so those casts are redundant. I still need to confirm that the base activity's $ is declared generically in the same way. If it returns a plain View, dropping its casts won't compile.

The fix is just to remove the casts and keep every assignment target as it is. That way the field types still decide what gets inferred. Runtime behaviour doesn't change, because a mismatched view type still throws a ClassCastException at the assignment. The only real check is that the project compiles and that the feedback screen and image grid inflate as before, which a build plus opening the screen covers.